Each call to getChildren on a tree node returns freshly built child wrapper nodes. Any row keys set on the children are therefore lost between calls, so tree rendering and selection that depend on those keys break. Children should keep their identity and state across calls.

Right now getChildren on TelbetixTree converts the wrapped node's children into TreeNode wrappers with CollectionUtils.collectFromCollectionToList and a Transformer every time it runs. Whatever the transformer sets on a wrapper, and any row key the UI component sets on it afterwards, lives only on that instance. The next call builds new instances, so the keys are gone. The fix is to build the list once and keep it. I'll add a children field, return it when it is non-null, and otherwise build the list, store it, and return it.

I'm caching lazily rather than building in the constructor so that subtrees nobody expands stay unbuilt. The catch is that later changes to the wrapped node's children won't show up until a new TelbetixTree is created. That is acceptable if trees are rebuilt on reload, but it still needs a check. The class is Serializable, and the cached list of TreeNodes will be serialized with it, which should be fine since the wrappers already hold a parent reference. A test should assert that two getChildren calls return the same list with the same element instances, and that a row key set on a child is still there on the second call.